The full-screen video list has two faults. If loading video info for the list fails, the Rx subscription has no error handler, so the failure is unhandled and can crash the app instead of being logged. The loading-image sizing check also uses integer division on the screen height, which gives wrong thresholds on most screens. Both should behave correctly.

In FullScreenVideoListFragment, the call to QgVideoInfoManager.loadVideoInfoList(...) is subscribed with only an onNext consumer that calls playVideoList. With RxJava, an error that reaches a subscriber with no onError consumer goes to the global error handler. By default that probably means a crash. I am adding a second consumer that logs the throwable through Logger2.d under the "qg_video_list_tag" tag. If loading fails, playback of that list simply doesn't start, which is better than taking the app down. I considered an onErrorReturn fallback, but playVideoList needs a real page, and an empty fake page is not worth building here.

The second fix is in the loading-image layout branch. The expression (float) (1920 / height) divides two ints before the cast. For any height above 1920 it truncates to 0, and for heights from 961 to 1920 it becomes 1. The 0.073 tolerance is therefore computed from a rounded-down ratio. Making the literal 1920F forces float division, so the tolerance scales smoothly with height. A test should pin the branch result for heights such as 1080, 1920 and 2400, and check that a failing loadVideoInfoList no longer raises an unhandled error.